When a banner ad fails to load while a show is waiting, the caller gets an error, but the banner still behaves as if that show is ongoing. A later show should count as new, load again, and report its own outcome, matching the other ad types.

Today `onBannerFailed` goes through `invokeErrorCallback`. That method sets `mLoadState` to `LoadFail` and calls `mAdListener.onError` only when `isShowingAd` is true. It never clears `isShowingAd`. So after a failed load the banner still counts the show as pending. The next `showAd` is probably treated as a repeat of that show rather than a fresh one, and its caller may never hear an error. The error should end the show.

I'll save `isShowingAd` in a local and clear the field before calling `onError`. The listener is still notified for the show that was waiting. A `showAd` made from inside `onError` then counts as a new show. An error that arrives with no show pending only sets `LoadFail`, as before.

The interstitial and native express ads get the same rule, so all three report an error that ends the waiting show. The comment on `onBannerFailed` needs updating to say this. A test should call `showAd` twice on a banner with an empty placement ID and expect two "placement id is empty" errors.